The BLE adapter job tests repeat the same five-step "open the remote screen from main, press BLE connect, scan and pick the adapter, wait until connected" sequence in two tests. One copy also checks that the device list shows its "select device" prompt, and the other copy does not. Any change to the remote-connect flow has to be made twice, and the copies have already drifted. The remote-connect flow should be written once and shared by both tests. The device list's prompt should still be verified, in the place where every list-based connection passes through.

Right now two tests in BleAdapterJobTest open the remote screen by hand. Each one clicks the action_start_remote menu item on MainActivity, follows to the new activity, performs a click on ble_connect, and calls scanAndConnect with BleService.RX_SERVICE_UUID. Each then waits up to 3000 ms for the start_remote_connected_server text. The second test adds one more check: that the list activity returned by scanAndConnect shows device_list_select_device. The first test drops the return value and never makes that check. The code is plainly duplicated, and the difference between the two copies looks accidental rather than intended.

I want one private helper that takes the MainActivity, runs the sequence, asserts the connected text, and returns the remote activity. The first test needs that return value for its screenshot and its recorded-state checks. The second test only needs the flow to succeed. So the helper returns the remote activity and drops the list activity.

That raises the question of where the "select device" check goes. I could keep it in the helper by using the list that scanAndConnect returns. But scanAndConnect itself already collects the list's texts and asserts that "BLE01" and "rssi:-55" are there and "rssi:-40" is not. Adding device_list_select_device to that containsAll check is the better spot. Every caller of scanAndConnect then verifies the prompt, including the plain adapter-connect path, and not just the remote one. It also reuses the texts that are already gathered instead of calling shown(list) again. The helper can then stay a pure flow helper.

Edge cases to watch: the prompt check now runs on every scanAndConnect call. If some caller's list screen did not show that string, that caller would start failing. I expect the device list always shows it, but I should look at the other callers before relying on that. The lambda in the helper captures remote, so remote has to stay effectively final, which it is as a local. In the first test, the line that takes the BLE tile's adapter list through getNextStartedActivity stays in the test body. The second test's back-press of the first list also stays in its body. The helper only covers what the two tests actually share.

Nothing outside this test class should need to change. The tests should still show the same things: the remote reaches the connected-server state within 3000 ms, the recorder sees the expected BleRemoteConnectionState order in the first test, and the device list shows its prompt, the scanned device and the weaker RSSI while filtering the stronger one.